The shift adapters call the Instant and time-off category adapters through opaque single-letter methods (`a` to read, `d` to write). That makes the read and write paths hard to follow and easy to mix up. We want them called by descriptive read and write names across all shift adapters.

In ShiftSummaryAdapter2, the read loop fills shiftType via TimeOffCategoryAdapter.INSTANCE.a and shiftStartTime via KotlinxInstantAdapter.INSTANCE.a. The write method emits shiftStartTime through KotlinxInstantAdapter.INSTANCE.d. Nothing in those names shows which direction is which. The write side for shiftType already uses a readable name, writeValue, so the file mixes styles. I'm switching these calls to fromJson for reading and toJson for writing. That matches the usual adapter vocabulary, and a reader can pair each field's read with its write without looking up what a or d does. I'm leaving the k2.d_2 calls and writeValue as they are, since renaming them goes beyond this change.

This has to land together with the adapter classes exposing fromJson and toJson. Every other shift adapter (ScheduledShiftAdapter, ShiftSwapTargetShiftAdapter, ShiftDropRequestAdapter, CalendarShiftSwapAdapter, ShiftAdapter2) needs the same edit, including the PayCodeIdAdapter read in ShiftDropRequestAdapter. Otherwise the build breaks. A round-trip test should write a shift summary and read it back, checking that shiftType and shiftStartTime come out unchanged.